On the consultation overview screen, the consultation's name and its tutor appear in each other's places. The name should show in the name text and the tutor in the tutor text, so users can tell at a glance which consultation it is and who leads it.

ConsultationOverviewBinding6 hands the views it finds to the ConsultationOverviewBinding5 constructor in parameter order. The comment says slots 1 to 4 of objArr hold name, avatar, time and tutor, and that this order must match the parent constructor. The three TextView arguments now pass objArr[4], objArr[3] and objArr[1]. That puts the tutor view where the parent probably expects the name view, and the name view where it expects the tutor view. Time stays in the middle at objArr[3], and the avatar, ConstraintLayout and RecyclerViewDisabledToScroll arguments look correct.

The fix is to pass objArr[1], objArr[3] and objArr[4] in that order, so the arguments follow the slot order the comment describes. I would not rename fields in the parent class to hide the mismatch, because other subclasses or callers probably rely on those names. Nothing else in this constructor depends on the order: the avatar tag reset and rootLayout from objArr[0] stay as they are.

A test should bind a consultation whose name and tutor are clearly different. It should then check that each TextView shows its own value and that the time is unchanged.